The ad dismissal callbacks, along with the banner listener, the observer adapter and the reset actions, pass their result through an opaque callback type, X5.l_2, whose method h is unclear. Callers written against the standard Kotlin one-argument function type can't be passed in directly. The callbacks should accept and call a plain Kotlin function, so that dismissal and load results reach any ordinary lambda or function object.

InterstitialContentCallback keeps its listener as X5.l_2. When an ad is dismissed, it casts the listener to ActionFunction for the exit ad (sourceId 0) or to SpeedTestResetAction for the inner capped ad, then calls h(Boolean.TRUE). After that it clears the ad slot, logs a Firebase event and resets AdHolder.isShowing. ActionFunction and SpeedTestResetAction are being moved onto kotlin.jvm.functions.Function1, and their h method is renamed to invoke. Once that happens, X5.l_2 no longer describes those listeners. So the field, the constructor parameter and both call sites here switch to Function1 and invoke. The same swap is needed in InterstitialFullScreenCallback, AdOverlayHelper.showInterAd and showInterAdSplash2, BannerAdListener, ObserverAdapter, and in ActionFunction's own call back into its target. Any other places that still construct or call l_2 probably need the same treatment.

I am keeping the narrowing casts in this file. They aren't needed to call invoke on a Function1, but they keep the current behaviour exactly: a listener of the wrong kind still fails with ClassCastException, just as before. The order of the steps after dismissal stays the same too. A test should check three things: dismissing with sourceId 0 calls the listener once with TRUE; any other sourceId calls it with TRUE and clears AdHolder.innerCapAd; and AdHolder.isShowing ends up false. It should also confirm that a plain Function1 lambda is accepted by the constructor.